In the device filter dialog, the click-listener helper is imported under the alias PlaceEventsTabQuantityUseCase. That name has nothing to do with what the helper does, so anyone reading onViewCreated is led to think a use case is being called. The helper should appear under its real name, ClickExtensions, so the wiring of the three buttons is readable. Behaviour must not change.

Right now onViewCreated attaches listeners to the toolbar button, the cancel button and the apply button. Each one gets a ViewClickListener3 with index 0, 1 or 2, and the call goes through PlaceEventsTabQuantityUseCase.setClickListener. That name is only an import alias for unnamed.ClickExtensions. The alias is misleading: it suggests domain logic about event tab quantities, when it is really a view click utility. It is unclear why the alias was chosen, but nothing in this file needs it.

The simplest fix is to drop the alias, import ClickExtensions directly, and call ClickExtensions.setClickListener at the three sites. Introducing another alias or a local wrapper would just add indirection for no gain. The arguments stay as they are: the same bindings, the same listener class and the same indices. The three lifecycleScope.launch collectors also stay as they are.

An import alias is file-local, so other files that import ClickExtensions under the same misleading alias probably need the same cleanup, and I still need to look for them. No behavioural test is needed beyond confirming the module compiles. If there are existing UI tests for the toolbar, cancel and apply buttons, they should pass unchanged.